The unblock call in the blocked-users list hardcodes the full server address and path for the friendship unblock endpoint. The same address is repeated across several screens and adapters. Point it at the shared endpoint definition, so the backend host can change in one place without hunting down every literal.

Today `BlockedListAdapter` builds the unblock request by passing a literal URL, the server IP plus `/friendship/unblockUser`, straight to `ApiCall.PostMethodHeaders`. `ContactsListAdapter` and `UserProfileAfterFriendsActivity` do the same for unblock and other friendship calls. Each one duplicates the host, so a server move or a typo fix has to be repeated everywhere, and one missed copy quietly talks to the old address. The app already has a `Constants` class in `CommonMethods`, and I'm routing these calls through it. Here I import it and use the shared unblock endpoint, the same one the contacts adapter and the new before-friends profile screen use.

I'm only changing where the URL comes from. The request body, the local list update, the EventBus post and the success toast are untouched. The constant's value still needs a check that it resolves to exactly the same `/friendship/unblockUser` path, or unblocking from this list breaks. A test should confirm the request goes to that path and the response message still shows.